The upload-rule tests in UploadRulesTest are fragile. The shared helper opens the document picker and taps whatever file appears first under "all". It assumes that file is the one the test just wrote to the device's Documents folder. If other files are on the emulated storage, or the picker orders rows differently, the test picks the wrong file and checks the duplicate-name or size-limit rule against something else. Each test should select exactly the file it created, by name, so that it checks what it claims to check.

Right now `pickFirst(user)` logs in, opens the Files tab, goes through "+" to the document picker, waits until the `DocumentPickerFragment` adapter has at least one item, and then taps row 0's `root_view`. The two tests, the duplicate `plan.txt` one and the 2 MB `big.pdf` one, each write their file with `onDevice` and then call `pickFirst`. They silently rely on their file being the first row. That breaks as soon as the storage holds more than one document, for example something left over from another test in the same class. It also breaks if the picker sorts by something other than what the test expects. The assertions on the duplicate dialog and on the "文件大小不能超过1.00M" toast would then be checking a different file.

My fix is to pass the intended file name into the helper and find its row. The adapter is a `DocumentPickerAdapterV2`, and its `getData()` returns the `List<NormalFile>` behind the rows. I'll scan that list for the entry whose `getPath()` ends with "/" plus the name, and tap that index. Matching on the trailing "/name" rather than a plain `endsWith(name)` keeps "big.pdf" from matching something like "notbig.pdf". I considered searching the view hierarchy for a TextView with the name. That depends on layout IDs and on the row being bound and visible, so the adapter's data is the more direct source. Renaming the helper to `pick(user, path)` makes the new contract clear at each call site.

`onDevice` currently returns the `File`, but no caller uses the return value, so I'll make it void. The loop keeps the last match, which is fine because names within Documents are unique. If nothing matches, row stays -1 and `tap` gets an invalid position. That probably fails loudly, which is acceptable for a test helper: a missing file should fail the test rather than tap something arbitrary. The wait still only checks that the count is greater than 0. It might be worth later waiting until the specific file appears, but the two scenarios here each write their file before opening the picker, so the scan should find it.

Beyond this helper and `onDevice`, the only other work is updating the two call sites to pass "plan.txt" and "big.pdf". I also need imports for the adapter class, `NormalFile`, and `java.util.List`. The cast assumes the fragment's adapter really is `DocumentPickerAdapterV2`; I should confirm that in the picker fragment before relying on it.

The tests themselves keep their assertions. The zhangsan case should still show the duplicate dialog after upload. The zhaoliu case should still show the size-limit toast immediately on tapping the oversized file. What they now pin down is that these outcomes come from the named file, not from whichever row happened to be first.